Several job tests, including the query, visit and history ones, repeat the same steps: sign the seed customer in through the login screen, launch the app, then pick the navigation screen out of the launched activities. The duplication makes these tests noisy and easy to drift apart. Each test should get the signed-in navigation screen from one shared place.

Today anEmptyQueryIsRefusedAndAWrittenOneIsSent fetches the application Context itself and calls LoginJobTest.submit with "anna@example.com" and "secret1". It then loops over AppLauncher.launch, keeping whichever screen is a NavigationActivity, and clicks the query button on it. VisitJobTest and HistoryJobTest.openHistory copy the same block word for word. If the seed credentials or the launch sequence change, every copy has to change with it.

I move the sequence into a static helper, VenueJobTest.signInAndStart, which returns the navigation Activity, and call it from each test. I put it on an existing test class rather than a new utility, and I'll need to check that it keeps the same order: submit the login first, then launch, taking the last NavigationActivity found. Once the helper exists, the Context and NavigationActivity imports here are unused and go away. The helper call stays inside the try-with-resources on AppLauncher.startBackend, so the backend is still up during login. What the test checks is unchanged: clicking activity_navigation_query_button starts SendQueryActivity, an empty query is refused, and a written one is sent. One risk remains: if the helper ever returns null, the test fails with an NPE instead of a clear message.